When a page comes back from the back stack after a pushed page is popped, the page's view is built again. That view is a fresh one, but the page's lazily held binding and views still point at the first one, so the page shows stale or broken content. Returning pages should show their original view again.

Today onCreateView in BaseFragment always inflates a new layout. Subclasses hold their binding through by lazy for the fragment's whole life, so after a pop they keep talking to the first view while a new, unwired view is on screen. The existing comment already notes that a view made again after a pop keeps the first binding. Re-creating the lazies would touch every subclass. The simpler fix is to hand back the first view. If mRootView is already initialized, I detach it from any old parent, since a view with a parent would throw when added again. Then I point binding.lifecycleOwner at the new viewLifecycleOwner, but only when binding is initialized, because non-data-binding layouts leave it unset.

I still call initViewModel so observers are tied to the new view lifecycle. Whether other setup in the normal path must also run again still needs a look, probably including the touch listener. A test should push a page, pop it, and check that the returned view is the same mRootView and that LiveData updates reach it.